The cached value behind getIDFA is held in a field named gImei, even though it holds the combined "md5(IMEI)|md5(AndroidId)" string that getIDFA returns, not an IMEI. This misleads anyone reading or testing the class. The API-level check uses a bare 29 instead of the named Android version. Local names such as pp and d are unclear, and some temporaries add nothing. I want the class tidied so its names say what they hold, while every returned value and every file write stays exactly the same.

Today getIDFA checks android.os.Build.VERSION.SDK_INT < 29. On those older devices it builds "md5(IMEI)|md5(AndroidId)" once and caches it in gImei, writing "null" for any part that is missing. On newer devices it returns gOaid. The field name makes the cache look like a raw IMEI, which it is not. I'll rename it to gIdfa so it matches the getter. I'll also write the bound as Build.VERSION_CODES.Q. That constant is 29, so the threshold stays where it is. This relies on Build being imported or resolvable in the file, which I still need to confirm. The local tmpImeiStr keeps its name, because it really does start out as the device ID read from readDeviceID.

Elsewhere the cleanup is purely local. writeInstallationFile copies did into id and then writes id, so I'll write did.getBytes() directly. readCPUSerial puts CPU_CMD into d and names the process pp. I'll pass CPU_CMD straight to exec and call the variable process. None of this changes what gets written, what gets read, or how errors are handled: the IOException is still caught and printed as before.

The field is private, so the rename looks invisible from outside the class. But reflection can find it by name. The UUIDTest relaunch helper resets "gImei" through ReflectionHelpers.setStaticField, and it has to switch to "gIdfa". If it doesn't, it will probably fail at runtime because the field no longer exists. I'll search the project for other reflective uses of the old name. The tests should pin down two things: getIDFA still returns the same "md5|md5" format with "null" placeholders below Q, and a relaunch really clears the cache so the value gets rebuilt.